Three Category properties carry names that say nothing about what they mean. "Flagged" really means auto-assign ids, "locked" means exclude from stripboard, and "slot count" holds the element-name case rule. Yet the XML attributes, the property dialog checkboxes and the editor logic all treat them by their real meanings. Anyone reading CategoryEditor or the dialog has to keep this mapping in their head, which invites mistakes. The properties should be renamed to match their meanings everywhere they are used, with no change in behaviour or saved file format.

Today the Category fields flagged, locked and slotCount back three settings. The CategoryIO javadoc itself spells out the pairing: AutoAssignIds with flagged, ExcludeFromStripboard with locked, and ElementNameCaseRule with slotCount. In CategoryEditor, isFlagged decides whether hidden elements with no comment get IdGenerator.nextSequenceNumber or hidden elements that have a comment have it cleared. getSlotCount is passed to m.applyCase, and isLocked drives m.setSelected. The comments there already have to explain "a flagged category" in terms of sequence numbers, which shows that the names get in the way.

I'll rename the field, getter and setter for each of the three properties and update every caller: the editor's copy-back and apply branches, the dialog's load and store, CategoryIO's read and write, and the clone comment and explicit copy. I'll also reword the comments that mention the old names. I'm renaming rather than adding wrapper accessors next to the old ones, because keeping both sets would leave the confusing names in use. The XML attribute strings stay exactly as they are, so existing files still load.

One trap is that the elements in CategoryEditor have their own setLocked and setSelected, which are unrelated to Category. Only the Category accessors should change, so every rename needs checking against its receiver. Other files that call these accessors still need a look. A test should round-trip a category through CategoryIO and check that AutoAssignIds, ExcludeFromStripboard and ElementNameCaseRule land on the right properties. It should also check that a missing AutoAssignIds defaults to false, and that the editor still numbers hidden, uncommented elements only when auto-assign is on.